Article pages in the detail screen's WebView currently load http resources inside https pages on Android 5.0 and later. We want https article pages to stop pulling in plain-http content, so that what is rendered matches how the page was served.

The WebView setup for the article detail screen sets `setMixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` inside the `Build.VERSION_CODES.LOLLIPOP` check. The comment above it says mixed http/https content is supported from 5.0 on. That is the behavior we no longer want. The setting also has a compatibility mode, which sits between the two. I'm not choosing it because what it blocks depends on the WebView version, and I want one predictable rule. So I'll switch the value to `MIXED_CONTENT_NEVER_ALLOW` and update the comment to say mixed content is not loaded. The other settings and the `WebViewClient` setup stay as they are.

The version guard stays in place. Devices below 5.0 keep their platform default, because this API does not exist there. On 5.0 and later, any article that embeds http images or scripts inside an https page will now render those parts broken. Content authors may need to be told, or links rewritten elsewhere, which still needs a look. A test should check that on API 21+ `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW`. It should also load an https page with an http image and confirm the image is blocked.